The component views have no shared way to declare, from layout XML, an analytics event to log on click or a background colour to tint with. Each view would have to handle this itself. Components should take both as attributes so clicks get logged and backgrounds get coloured the same way everywhere.

StyleableIds maps R.styleable arrays and indexes to public static fields, as it already does for ContentStateView and IconView. The new ComponentHelper calls obtainStyledAttributes with StyleableIds.ComponentHelper. It reads ComponentHelper_analyticsEvent with getString. It reads ComponentHelper_backgroundColor with hasValue and then getColor. So StyleableIds needs three matching fields pointing at the R.styleable entries. I place them next to the other per-view groups and follow the existing pattern, rather than have the helper reach into R directly.

The fields only compile if a declare-styleable named ComponentHelper, with analyticsEvent and backgroundColor attributes, exists in the resources. That XML still needs a look. A backgroundColor attribute may already be declared elsewhere and would clash with a new format declaration. A test should check that a view inflated with both attributes ends up with the event logged on click. It should also check that the background is tint-listed only when the background is not a StateListDrawable.